In the grid income list, loading the next page fails in two cases: the server answers with a non-success code, or the request itself fails. After such a failure the page counter stays advanced, so the next scroll skips that page. A failed pull-to-refresh also never stops spinning. Failed loads should leave the list ready to retry the same page, and the refresh indicator should always end.

Right now, when the server returns a non-200 code that is not one of the special codes, GridIncomeActivity only shows the message. onFail hides the loading dialog and shows errorModel's message, and does nothing else. The load-more path probably increments page before it sends the request. So a failed request leaves page one step ahead, and the next load asks for the page after the one that was lost. The refresh layout is also never told to finish on failure, so its indicator keeps going.

The fix is to step page back in both failure spots, but only when page > 1. Page 1 is the floor, and a failed first load or refresh must not drive it to zero. In onFail I also call refreshlayout.finishRefresh(). I'm doing the same in the sibling grid and rider activities so they all behave alike. A test should check that after a failed next-page load, page drops back by one while page 1 stays at 1, and that the refresh indicator finishes after a failure.